The overlay controller behind the loading and scene panels no longer fits the rest of the framework, so the activity, fragment and dialog base classes fail to build against it. It declares its flags and actions as overrides of an interface contract, types its touch listeners as `AboveTask` and its loading cancel callback as `CancelCallback`, while the hosts pass `CancelRetryCallback` and `CancelListener`. The hosts also reach it through a mix of getter calls, setter methods and property names. I want one plain Kotlin property API on the controller, typed to the framework's shared listener types, so that every host builds and behaves the same.

Right now `AboveControl` implements `TagMarker` and marks `sceneTag`, `currentLoadingMessage`, `touchListeners`, `isSceneShowing`, `isRootDetached`, `isTouchEnabledOnLoading`, `isHideRootWhenIdle`, `isSceneInfoEnabled`, `showLoading`, `showScene`, `reset`, `refresh`, `registerSceneInfo` and `onLoadFinished` as `override`. The touch listener set holds `AboveTask`, and the loading path takes a `CancelCallback`. The hosts do not match this. `BaseViewActivity` and `BaseViewFragment` import `CancelListener`, and `BaseViewDialogFragment` takes `CancelRetryCallback`. The hosts then reach the controller through `isRootDetached()`, `getCurrentScene()`, `getState()`, `setIsNeedHideRootWhenIdle(...)`, `sceneShowing`, `touchEnabledOnLoading`, `setSceneShowing(...)` and `clearScene()`. The fragment even imports `AboveTask` from a different package than the activity does, so the two sides have drifted apart.

I am settling on the controller's own Kotlin properties as the single API. Each host then uses `isRootDetached`, `currentScene`, `state`, `isSceneShowing`, `isHideRootWhenIdle` and `isTouchEnabledOnLoading` directly. I could re-add Java-style accessors to the controller to match the callers, but that would leave two spellings of every flag and keep the mismatch alive. I am also dropping the `override` modifiers rather than growing the interface to cover all of them. The controller is used as a concrete class everywhere, and `TagMarker` does not need to describe the whole panel API. Whether `TagMarker` still declares any of these members as abstract needs a look; if it does, it has to shrink with this change, or the class will not compile.

The listener types move to the shared ones. `touchListeners` becomes a lazily created `mutableSetOf<CancelRetryCallback>()`, and `obtainLoadingView` and `showLoading` take a `CancelListener?`. This lets `setAboveAction` and `addAboveAction` in the hosts pass their varargs straight through. The hosts' varargs also become non-null `CancelRetryCallback`, which fits a set of that non-null type. The activity's comment about skipping null tasks is probably stale after that and is worth checking. Logging moves from `AboveLogger` to `UiConstants.aboveControlLogger`, keeping the same messages, presumably so this controller logs under the framework's own logger. On the loading view, the message now goes through `setLoadingMsg(...)` instead of assigning `loadingMsg`. `LoadingView2` probably exposes a setter method rather than a Kotlin property, which should be confirmed.

Behaviour should stay as it is. `setState` still returns early when the state is unchanged. `showLoading` still falls back to `currentLoadingMessage` when the message is null or empty, and that in turn prefers `loadingMessage` over `loadingText`. `refresh` still chooses LOADING when the loading view is visible and NONE otherwise.

One caller does change meaning. The fragment's `clearScene(aboveIndex)` now calls `refresh()`, so a scene is cleared to NONE unless a loading view is visible, in which case the state is set to LOADING. The activity's own `clearScene` should be checked to see whether it agrees.

Beyond the three hosts shown, anything else that uses `AboveTask`, `CancelCallback` or the old accessor names has to be updated too. A test should pin down the following. `showLoading` with an empty message shows the default text. `touchListeners` accepts `CancelRetryCallback` instances and `addAboveAction` moves a re-added task to the end. `isRootDetached` turns true once the root reference is gone. `clearScene` on the fragment ends in LOADING while the loading view is visible.